The failover list view looks up bind profiles by name in two places. Both fetch the global bind profile list and null-check it inline. The lookup should go through one shared helper so the two places cannot drift apart. This matters for deciding which address to use and whether Remove Member is enabled.

Two places in FailoverListComposite repeat the same lookup. Each calls BriritixBindProfiles.getBindProfileList(), checks whether the list is null, and then calls getProfile with a name. The first place resolves a member's bind profile address, which takes priority over the DSA's published presentation address. The second decides whether Remove Member is enabled, based on whether the actual master has a managed profile. Duplicating the null-guarded lookup invites drift. D3MUtil.getProfile(name) already expresses the lookup, so I'll call it in both places rather than add a private helper to this class.

The edge case that matters is a missing profile list. Today that yields a null profile. I still need to confirm that D3MUtil.getProfile returns null in that case rather than throwing, because the code after each lookup relies on a null result. A test should pin down that a missing profile list or an unknown name falls back to the presentation address and leaves Remove Member disabled.